The rounded-corner ConstraintLayout picks one of two drawing strategies depending on the API level, but its private helpers are named draw27, draw28, dispatchDraw27 and dispatchDraw28. The numbers say nothing about what each path does. A reader has to decode the version suffixes and then read the bodies to learn that one clips with a path and the other masks an offscreen layer. The helpers should be renamed after the technique they use, so the branch is self-explanatory and easier to maintain. Behaviour must stay exactly the same.

Right now draw and dispatchDraw both check whether Build.VERSION.SDK_INT is at least P. On P and above, the helpers save the canvas, clip to genPath() and call super. Below P, they save a layer over mRectF, let super draw, then draw the path with mPaint so the DST_IN mode cuts away everything outside it. The comment above the branch already explains this in words, but the method names only carry 27 or 28. That is misleading, because the split is really "P and above" against "everything below". It also hides the one fact a maintainer needs, which is how each path does its clipping.

I'll name each helper after its mechanism: drawWithClipPath and dispatchDrawWithClipPath, then drawWithLayerMask and dispatchDrawWithLayerMask. I'm not folding the branches into a single method or removing the version check. The two techniques differ in real ways, such as the isClipBackground handling and the order in which content and mask are drawn, and that is not part of this job. The @RequiresApi(P) annotations stay on the clip-path helpers. The bodies, the comments and the isClipBackground logic stay as they are.

These methods are private, so the only callers should be the two overrides in this class. I'll still search the project for any reflective or string reference to the old names, just in case. Nothing here changes behaviour. An existing rendering or screenshot test on both an API 27 and an API 28+ device should keep passing, and a quick build confirms the renames are consistent.